The audio engine class no longer builds against the current player base class and helper types. Several of its @Override methods, the native buffer allocation calls and the CD disc and track setters use names those types no longer seem to offer. Separately, when the native engine is unavailable, applyKeyBytes reports a key as accepted even though nothing was checked. The class should compile against the current APIs, and CD reading, stepping, looping and BPM queries should behave as before. Without the native engine, applyKeyBytes should report that no key was accepted.

AudioEngine extends AudioPlayer and overrides a set of methods: readCdInfo, setMuted, setBalance, isLooping, setResonanceEnabled and getSpeed. Each one carries @Override, so if the base class now declares different names, every one of these fails to compile. Renaming the overrides is the way to fix that. Removing the annotations would compile, but the engine would then quietly stop overriding anything. The new names that AudioPlayer probably declares are loadSong, setPaused, setVolume, isReady, setSeekMode and getProgress. I need to confirm them against the base class before relying on them. Some pairings are unclear next to their bodies. getProgress returns the BPM read through GetBPM, and isReady reports PlayerNative.IsLooping. I am keeping the bodies exactly as they are and only matching the signatures.

The same applies to the helpers. BufferUtils.createByteBuffer becomes allocateNativeBuffer. The other native command sender in the project moves to that name as well, which matches. On CdDiscInfo, setTitle becomes setTitle1. The per-track getTrackAlbum(j - 1) becomes getAlbum(), which gives every track the same disc-level album. On EnabledTrack, setTrackNumber, setTrackCount, setTitle and setUrl become setBeatStart, setBeatEnd, setName and setPath. Those first two names are unclear for a track number and a track count, so I will check what EnabledTrack does with those fields. The values passed stay the same: j, i, "Track " + j, and the cd://drive/discId/j path. The buffers remain 256 bytes, and the GetCDInfo success check against 1L does not change.

The stepping methods keep their arithmetic. The one documented as seeking backward still passes -10 or -100 depending on the flag. setPaused passes the positive 10 or 100. Both now route through setVolume instead of setBalance, because that is the renamed override, and its hasSource() guard stays. So a call made with no source loaded still returns early.

applyKeyBytes has a branch for when the native engine is absent, guarded by the verbose flag. It currently returns 1, which tells callers that a key was accepted when no check ever happened. I am changing that branch to return -9, with a short comment saying that without the engine no key is accepted. I will check how callers treat negative results so this path reads as a rejection and nothing crashes. The native path after the branch is unchanged.

Beyond this file, every caller of the old names on AudioEngine or AudioPlayer has to move to the new ones. That means anything calling readCdInfo, setBalance, isLooping, getSpeed and the rest, plus any other code using the old BufferUtils, CdDiscInfo and EnabledTrack names. A full build will show whatever I miss.

Tests should cover several points. The class compiles, and each renamed method really overrides AudioPlayer. In verbose mode, applyKeyBytes returns -9 and isReady returns false. With the native CD call stubbed, loadSong returns one track per reported count, numbered from 1. Each track's path is built from the drive, the disc id and the track number, and the title and disc id come back trimmed. The two stepping methods pass -10 or -100 and 10 or 100 to setVolume for each flag value.